The replay test reaches into the live replay view's private fields through its own reflection helper. That duplicates what Robolectric already provides and forces a cast at each call site. The aim is to read those private fields with the test framework's standard utility and drop the hand-written helper. Test behaviour stays the same and the test file carries less boilerplate.

In ReplayJobTest, the test pulls docView and textureView out of LiveReplayViewHelper with a static helperField method. That method looks up the declared field on LiveReplayViewHelper.class, makes it accessible, returns it as Object, and declares throws Exception. Each call site then casts to WebView or TextureView. Robolectric's ReflectionHelpers.getField does the same lookup and access, and its generic return type lets the assignment infer WebView or TextureView without a cast. Robolectric is already on the test classpath, so all I need is one import. I can then delete helperField outright, since nothing else in this file calls it.

One edge case is a field declared on a superclass. helperField only checks LiveReplayViewHelper itself, while ReflectionHelpers probably walks up the class hierarchy, so it will find at least what the old helper found. The rest of the test is untouched: it still fires the surface listener and checks the loaded document for "function pageChange(". No new test is needed, because the existing assertions are what confirm the refactor. This fits the parallel tidy-up in CoursePlayJobTest, where repeated player setup moves into a small helper.